Saving a picture to the gallery fails on devices where the DCIM/Camera folder does not exist yet, because only the storage root is checked and created. When saving fails with a general exception, the user is not told about it, and a half-written JPEG can be left behind in the folder. Saving should work even when the folder is missing. Any failure should show the "图片保存失败！" message, and no broken image file should be left on disk.

Right now the save routine builds a File from the external storage root path and calls mkdir on it if it is missing. It then writes a UUID-named JPEG into DCIM/Camera, so when that folder is absent the FileOutputStream throws IOException. The existing comment already says as much. The fix is to point the directory File at root + "/DCIM/Camera" and use mkdirs instead of mkdir, so that missing parents such as DCIM get created too. Simply switching mkdir to mkdirs on the root would not help, because the root is not the folder that is missing. In the two callers, the generic Exception catch prints the stack trace but leaves message unchanged, so the handler probably reports a non-failure result even though nothing was saved. Both catches need to set "图片保存失败！", matching what the other catch already sets.

Then there is the partial file. If bitm is null, the !! throws after the stream is already open, and compress or flush can also fail partway. So I wrap compress and flush in a try. On any exception it closes the stream, deletes targetFile and rethrows, which lets the callers' catches still set the failure message. The success path keeps the normal close and the media scanner broadcast. Tests should check three things. Saving with no DCIM/Camera folder creates it and produces the file. A null bitmap leaves no zero-length file behind. In both error cases the handler receives the failure message.